The eraser brush's stroke-drawing code uses unclear local names: `r2` holds the circle radius and `space` holds a step count. Anyone reading the method has to work out what they mean. Rename them so the names say what the values are, with drawing behaviour exactly as it is now.

The method takes half of headWidth as the circle radius and clamps it to 1 when it is zero or negative. It then works out a step count as distance over radius times three plus one, truncated to an int. It divides the x and y deltas by that count and draws a circle at each of steps+1 positions from prev to next. The comment above already describes this in terms of radius and steps, but the variables are `r2` and `space`. `r2` reads like radius squared, and `space` reads like a distance rather than a count. I will rename them to `radius` and `steps` so the code matches the comment.

This is a pure rename inside one method. The arithmetic, the clamp and the loop bound (i <= steps) stay the same, so the output pixels cannot change. Nothing outside the method refers to these locals. An existing drawing test, if there is one, should still pass unchanged. A useful check is that the comment's example still holds: distance 20 at radius 5 gives 13 steps and 14 circles.